The reader sends every reply frame with two CRC bytes after the 0x7E end mark, but the Bluetooth link treats frames as ending at 0x7E. The CRC bytes are then left behind and can be misread as the start of the next frame, especially when the first one is 0xBB. Replies should be passed on whole, including their CRC.

Right now the receive loop reads the two length bytes at positions 3 and 4 and waits only until it has payloadLen + 6 bytes. It then checks for RCP_PKT_ENDMRK at payloadLen + 5. That is the layout with no CRC. The reader actually sends two more bytes, so the CRC stays in `incoming`. A CRC such as BB12 begins with the preamble byte, so the parser can take it as a new frame and put the stream out of step.

I will require payloadLen + 8 bytes before accepting a frame. The end-mark position stays where it is, because the CRC comes after it. I also need to check the code that cuts the frame out and removes it from `incoming`. It probably still uses the old length and must take and consume the CRC as well. The class comment should state the CRC bytes. I am not adding a CRC check, only framing. A test should feed two back-to-back tag replies, the first with a CRC starting 0xBB, and expect the connect name frame plus both replies, each with its CRC intact.